The type describing a drag or layout axis is called `Mode`. That name says nothing about its values, which are only `Vertical` and `Horizontal`, so anyone reading a signature such as `MultiActionFunction(DragSource, SuspendingChannelCoroutine, Mode)` cannot tell what it means. Please give this axis type a name that says what it is, and use it everywhere it appears: fields, constructor parameters, local variables and comparisons. Drag and layout behaviour must stay exactly the same.

Today `MultiActionFunction` takes a `Mode` in its constructor and stores it in `second`. The default branch casts it back to `Mode` and compares it with `Mode.Vertical`. The check picks the axis from a value packed by `ElapsedTime.scale`: for vertical it keeps the low 32 bits (`& 4294967295L`), and otherwise it takes the high 32 bits (`>> 32`). It then reads those bits as a float. The drag branch does the same with `drag.orientation`, and it passes -1.0 instead of 1.0 when the drag is reversed. The field is already named `orientation`, so the type name is the odd one out.

I'll rename the type to `Orientation` and leave the local variable names alone. Renaming locals like `mode` would make a larger change for little gain. Making this purely a type rename means every comparison keeps its current meaning: vertical still takes the low half and everything else still takes the high half. Horizontal stays the fall-through case, so nothing new can slip through. The reversed sign and the `converter.convert` call are untouched.

The same type is also used in `SectionRenderer`, where only the matching axis gets the offset and horizontal offsets are mirrored under RTL. It appears in `NodeElement2`'s field and constructor as well, and probably in drag-state classes that declare `orientation` and in the declaration of the type itself. All of these need the rename. The compiler catches any I miss, including a cast like `(Mode) this.second`. A test should confirm that vertical drags still use the y half, horizontal drags the x half, and that reversed drags flip the sign.